WebLogicVirtualHostJdo's master-merge code calls MergeUtility through the fully qualified name com.seldelor.topomgr.util. It should use the com.ibm.cdb.topomgr.util package, like the other JDOs that are moving there. Otherwise this class keeps depending on a different merge utility from its peers.

When several master JDOs need reconciling, WebLogicVirtualHostJdo asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then removes that one from masterJdos and calls MergeUtility.mergeCIs for each non-null remaining JDO, passing updateMap, 0 and ctx. Both calls are written with the fully qualified com.seldelor.topomgr.util.MergeUtility. Other JDOs, such as PhysicalFrameJdo, and the new SystemTaskRuntimeJdo and RejectsJdo, now use com.ibm.cdb.topomgr.util.MergeUtility, so this class is out of step.

I'll change just the package prefix on those two call sites and keep them fully qualified, rather than adding an import, so the edit stays minimal. The merge logic stays the same: the durable removal, the null skip and the arguments are untouched. I still need to check that the ibm MergeUtility has matching signatures that take BaseJdo. I should also search for any remaining seldelor MergeUtility references. A test should show that the durable selection and the merge produce the same result as before.